The image library screen tests prove less than they seem to. The offline test seeds only three local items, so it never shows that "more" pages come from the database once the network is gone. The pull-to-refresh helper never checks that the gesture opened the header, so a wait for the header to hide can pass when nothing happened. The refresh test also covers only the first category and has to clear the header text by hand. I want the tests to cover offline paging to the last page, a pull that is known to have registered, and a successful refresh on another category.

Today the offline test saves three InfoPo rows for category 19, goes offline, launches the screen and checks the first list: two rows, "本地2" in the first row, and no footer. That shows the first page is read from the database, but nothing past it. The "more" path when offline is never run. I want enough local data to fill more than one page: thirteen items, with lastUpdate values from 1000 + i so they sort plainly. Then the first page should hold five rows with "本地12" on top. Tapping the text_footer inside the first entry of the activity's footerViews should load the rest, bringing the count to seven with "本地0" in the last row (index 6), and the footer should then be gone. Those figures are what I expect from the paging. If they do not hold, that is a finding about the screen and not a reason to change the assertions.

The pullToRefresh helper sends DOWN, MOVE to 600 and UP straight to the ListView. It asserts nothing. The failed-refresh check waits for pull_to_refresh_content to become GONE, and GONE is also the header's resting state. So if the touch events never reach the pull logic, for example because of layout or timing in Robolectric, the wait still passes at once and the test proves nothing. Right after the UP the header should be VISIBLE while refreshing. Asserting that inside the helper protects every caller. The separate PullToRefreshTest covers the view alone, with a short pull and a long pull, and fits this plan.

In the refresh test, the successful pull currently runs first on list 0. Afterwards the test clears pull_to_refresh_updated_at by hand so the failed pull can be checked against empty text. That manual reset is awkward and hides whether the failure path leaves the text alone. I will reverse the order. First stop the ReplacementServer and pull list 0: the header should close (message 48) and the updated text should still be empty, with nothing reset. Then restart the server in a finally block. After that, click item 1 of top_grid_type, wait for category 1's rows to appear, pull that list, and expect the "上次更新时间" text and five rows. This also checks that refresh works on a tab other than the first, which the old test never reached.

Edge cases. The server has to restart even if the failed-pull asserts throw, or later tests run offline, so the try/finally stays. The wait for rows(a, 1) to be non-null guards against pulling before the tab has built its list. Clicking the footer must reach the view that is actually attached, which is why I take it from footerViews and not from a search of the layout.

Other tests probably change for the same reasons: seeded ids now have to match records the stub server knows, and detail screens have to finish loading before their action grids are tapped. Those need their own checks, but the aim here is that each assertion fails when the behaviour it names is missing.